FileDownloader currently exposes two overloads that are both named `download`. One returns a book entry's bytes in memory, and the other writes the entry to a path in the temp directory. The name suggests a network fetch, and the two behaviours can only be told apart by counting arguments. That makes the image-loading call sites in the reader views hard to read and easy to get wrong. The two operations should have distinct names that say what each one does, with behaviour unchanged.

In the thumbnail loading of ControllerPopupWindow, an entry smaller than ReaderConfig.pictureSizeMax is fetched with the four-argument `FileDownloader.download`. The returned byte array goes to `loader.loadBitmapBytes`. A larger entry is extracted with the five-argument overload into Reader.tempDir plus the path, and only when that cache file is missing. It is then decoded with `loader.loadBitmap`. The same pattern appears in ImageBlockView, ImageItem and ImageLayoutItem. The single overloaded name `download` hides the real difference between the paths: one reads into memory and the other writes to disk. Neither of them downloads anything. I am splitting the name into `readBytes` for the in-memory form and `saveToFile` for the form that writes to a destination path.

I am renaming rather than adding a flag or keeping `download` as a wrapper. Every caller already picks the path by argument count, so a direct rename is the clearest fix and leaves no ambiguous name behind. The arguments and their order stay exactly as they are. The size threshold and the `exists()` check on the cache file also stay as they are, so no behaviour changes. Every call site has to move in the same change, including ones I can't see from here, so I will search for any remaining `FileDownloader.download` uses. A test should confirm that `readBytes` returns the same bytes as before and that `saveToFile` writes the file to the given path.